Log lines for BLE peripheral callbacks print GATT statuses as raw integers. Whoever reads the logs has to look up what each code means, such as whether it is an authentication failure or a congested connection. Onboarding failures should be easy to diagnose from logs alone, so known statuses should print under the names Android gives them. A code that is not recognised should still show its numeric value, so that no information is lost.

At present a status from a GATT callback reaches the log only as a number. The Event class is final and has no way of exposing a status at all. It has a type and a payload, and the other file gives it a statusCode() that returns 0, meaning success, by default. The comment there says it carries the status for peripheral callback events such as OnMtuChanged, so a subclass for those events probably overrides it. That is why Event stops being final. On the DeviceOnboardingScreen side, I want one static helper that turns an int into a readable name. It switches over the BluetoothGatt constants: GATT_SUCCESS, the read and write not-permitted codes, insufficient authentication and encryption, request not supported, invalid offset, invalid attribute length, connection congested, and GATT_FAILURE.

I use a switch on the framework constants instead of hand-copied numbers, so the names stay tied to Android's definitions. The default case matters because Android reports many vendor and stack codes that have no public constant. Those print as "GattStatus(n)", so the number survives in the log. The log call sites still need a look to make sure they actually use the helper. A test should check that each listed constant maps to its own name, that 0 gives GATT_SUCCESS, and that an unlisted code gives the GattStatus(n) form.